The design system exposes labels and buttons through several overlapping composables: LabelWithDefaults and LabelFromProvider for text, and SfStyledButton for buttons. Their parameter names are not consistent. Depending on the overload, text style is passed as style, labelStyle or sfTextStyle, and color as color or labelColor. Call sites such as the config-refresh error screen, the standby block screen, asset cards and the legal disclaimer each use a different spelling. We want one label entry point and one button entry point, with uniform parameter names, used across screens. That makes the API predictable and makes the old variants removable.

ErrorStateUi builds its error view from three design-system pieces. LabelWithDefaults renders the header text from a LabelTextState, with style and color arguments. LabelFromProvider renders the "unable to apply" line from a StringResource passed as stringResourceData. SfStyledButton renders the "try again" and "cancel updates" actions. Other screens call the same LabelFromProvider under other argument names: stringResource, labelProvider or textProvider for the text, and labelStyle, sfTextStyle or style for the text style. So the first argument and the styling parameters vary by caller. That is the real problem. Nobody can write a label call from memory, and the design system carries several near-identical composables.

The fix is to move every call site to a single SfLabel and a single SfButton. SfLabel takes its text source positionally and uses textStyle and textColor for styling. SfButton keeps the existing ButtonState-based shape. I am not introducing an adapter or keeping the old names as aliases. Aliases would keep the inconsistency alive, and the aim is that the old variants can be deleted. Passing the text positionally lets one call shape accept a LabelTextState, a StringResource or an arbitrary provider such as assetState.asset.header. The parameter name no longer encodes the source type.

In this file, the header label keeps its LabelTextState(headerText) argument and its textAlign of TextAlign.Center. The body label keeps its StringResource and TextAlign.Center. The two buttons only change the composable name, and their ButtonState, analytics tags and modifiers stay as they are. The imports change to match: SfButton and SfLabel come in, and SfStyledButton, LabelFromProvider and LabelWithDefaults go out. LabelTextState stays, because both the header and the buttons still use it. The same migration has to happen in the standby block screen, the asset card, the legal disclaimer and the other screens that use the old names. Until all of them compile against the new API, the old composables cannot be removed.

Visually this should be a no-op. Existing screenshot or UI tests on the error state should still find both centered texts and both buttons with their analytics tags. Where it matters, I would check that SfLabel's defaults, maxLines in particular, match what LabelWithDefaults and LabelFromProvider used to apply.